When a background sync downloads server data that can't be imported, for example a device list ending in an entry that isn't a record, the local data must not be lost or half-replaced. It should stay exactly as it was, so a bad server payload can't wipe out working device data.

Only a test in BackgroundJobsTest is changing, so I'm pinning behaviour rather than changing the sync code. The scenario: load the sample data, serve it, then corrupt pr_stamm.json so that its JSON array ends with the number 42 after its last object. The file stays valid JSON, so any failure has to come from the import step treating every array element as a device record, not from the parser. That is a more realistic partial-import failure than a truncated file. Whether the import runs in a transaction, or clears tables before inserting, still needs a look. If it deletes first and fails on the last element, the local devices are gone, and this test catches exactly that.

After sync(false), device 1001 must still report Geraetenr "PA-0001". That shows the earlier local state survived, not just that no exception escaped. I trim the served text and drop the closing bracket before appending ",42]", so trailing whitespace doesn't break the edit.